ReplyObserver and its sibling comment observers implement an opaque interface (on.h_2) with a method named c and a disposable type rn.b_2. That makes them hard to read and hard to check against RxJava. They should use the standard RxJava observer contract under its real names, and their behaviour must not change.

ReplyObserver implements on.h_2. It receives the reply response through c(Object) and has an empty onSubscribe(rn.b_2), so it never keeps the disposable. The comment on onSubscribe already says this means it cannot cancel the request. These names hide the fact that the class is an ordinary RxJava Observer. I want it to implement io.reactivex.Observer, with onNext and onSubscribe(io.reactivex.disposables.Disposable). Adding a wrapper or alias would leave the unclear names in place, so I am not doing that. The body of onNext stays the same: every result hides the progress bar, and a null response leaves the list as it is.

The same rename has to happen in CommentReplyObserver, in AddCommentCallback, and in the anonymous observer in AddCommentDialogFragment. That fragment's chain also becomes subscribeOn/observeOn(AndroidSchedulers.mainThread())/subscribe. The onError and onComplete overrides probably need their signatures checked against the real interface. A test should feed onNext a null response and then a populated one, and assert that the progress view is hidden both times and that the list updates only for the populated one.